FrequencyHelper's 2000 ms window for recent texts is measured in thread CPU time, so it barely advances while the thread sleeps or waits. Old entries then linger far longer than two real seconds, and repeat detection misbehaves. The window should follow real elapsed time.

Right now deleteTooOld and the method that records a new text both take their timestamps from SystemClock.currentThreadTimeMillis. That clock only moves while this thread is running on a CPU. A UI or worker thread spends most of its time idle, so an entry can stay "younger than 2000 ms" for minutes of wall time. Its comment even says the window counts only time this thread ran, which is exactly the behaviour that is wrong. I'll switch both call sites to SystemClock.elapsedRealtime. It is monotonic, counts time since boot including deep sleep, and is not affected by the user changing the wall clock, which System.currentTimeMillis would be. Both sites have to change together, because the stored TextTime values and the comparison in deleteTooOld must use the same clock. Mixing them would make every entry look ancient or from the future.

The comment needs rewriting so it describes real time. Anything else that fills or reads m_texts timestamps probably needs a look for the same clock. A test should check that an entry stays while under 2000 ms of elapsed real time has passed and is removed once the window has passed, even if the thread was idle the whole time.